The notification prompt's background colour does not follow the app's dark/light setting, unlike the other reminder screens. It should take its colour from the same theme the reminder screens set up, so the prompt matches the rest of the UI in both modes.

Right now the prompt screen's composable reads its background from field n of whatever composer.consume(ColorSchemeKt.a) returns, then draws its padded column with that colour and a fixed shape. The reminder screens are being moved to provide the dark or light scheme, chosen from MelderixUiState.darkMode, under ColorSchemeKt.LocalColorScheme, and ReminderContent reads that same local. Since the prompt consumes a different key than the one being provided, its colour probably does not follow the dark/light scheme the reminder screens set. What ColorSchemeKt.a resolves to, and whether anything still depends on it, still needs a look.

The smallest fix is to make the prompt consume LocalColorScheme, the same local every other screen uses, and leave the provider side alone. I would not add another provider for the old key, because that means two locals to keep in sync. A test should compose the prompt under a dark scheme and then a light one and check that the background follows, including when it is recomposed after the setting flips.